When a thread running a rapid transfer is interrupted while it waits to update the shared SRVM_PARALLEL_TRANSFER system property, its name is silently never added. Also, if anything fails between taking and releasing the lock, the lock is never given back, and every later transfer hangs. The property update must reliably record each thread and always free the lock.

Right now the code calls s_canUpdateProperty.acquire() inside the try, does the read-append-write of SRVM_PARALLEL_TRANSFER, and then calls release() as the last statement of the try. The only catch is an empty one for InterruptedException. Two things go wrong. If the wait is interrupted, the thread skips the update without a word, so its name is lost. And if getProperty, the string building or setProperty throws, release() never runs and the semaphore stays taken for the life of the JVM, so all later instances block.

I'll use acquireUninterruptibly() before the try and move release() into a finally block. Moving acquire() alone into the try with a finally release would be wrong, because an interrupted acquire would then release a permit it never got. Acquiring before the try means release() runs only after a successful acquire, and the empty catch goes away. One trade-off is that an interrupt no longer cuts the wait short. The hold is brief, so that looks fine, and the thread's interrupt status is kept. The existing behaviour stays the same: a name is appended only when the property already exists, and "" becomes "T1". A test should show that an interrupted thread still appends its name, and that an exception during the update still releases the permit.